The tree table's popup menus carry four near-identical item classes: cell-level set-verdict and clear-verdict items, and row-level set-verdict and clear-verdict items. Each repeats the same sequence: resolve the pressed node, bail out when the panel is editable, look up the column's record, paint through the secondary provider, reset the editor and refresh the model. They differ only in how the node and column are found, in whether secondary-owner cells are skipped, and in whether a verdict is set or removed. Behaviour must stay exactly as it is, with one shared implementation instead of four.

LevelMenuItem currently holds a TableMouseHandler. In apply() it reads the ref through TableMouseHandler.refOf and the column through columnOf. It returns early if the ref is null, if the table is editable, or if the ref matches the secondary owner. Otherwise it calls paintWith with its verdict. ClearMenuItem follows the same path but calls paint(editor, record, false, true) and is labelled Verdict.ANY. VerdictItem and ClearVerdictItem repeat all of it for TableRowMouseHandler, using handler.panel, getEntry and getColumn, and they have no secondary-owner check.

The only axes are where the target comes from, how the column is found, and whether a verdict is set or cleared. So I'll add a general constructor that takes the table, a Supplier<TreeNode3> for the target and an IntSupplier for the column. A null verdict means "clear", and the label falls back to Verdict.ANY. The secondary-owner test is the one asymmetry. Rather than add a flag, I'll move it into the cell constructor's supplier, which returns null when the ref matches, so apply() only has to check for null. The suppliers must stay lazy: the handlers record the pressed cell when the popup opens, not when the item is built. After this, ClearMenuItem becomes LevelMenuItem(handler, null), VerdictItem passes handler.panel and lambdas, and ClearVerdictItem extends VerdictItem with null. The same folding applies to the selection items onto SelectRowItem, but that is separate.

Edge cases: the editable check must still run after the target is resolved, and apply() must still return when recordAt gives null. VerdictItem had a getVerdict() accessor, and the collapsed VerdictItem no longer defines it. Callers probably expect it, so I'll check whether LevelMenuItem already has one and whether null is now a valid return. Tests should cover four things: cell items skip secondary-owner refs while row items do not; a null verdict calls paint(…, false, true); a non-null verdict calls paintWith; and the labels are unchanged.